When proxies are requested for two different types that share a simple name but live in different packages, the factory returns the proxy built for whichever type came first. The wrong delegate gets used. Each distinct type should get its own proxy class.

In `createProxy`, the proxy class name is made from `getClass().getName()`, a separator string built from `chars`, and `type.getSimpleName()`. `createProxy` looks up that name with `ClassDefiner.findClass` first and only generates a class if the lookup returns null. So a proxy for `a.Widget` and one for `b.Widget` resolve to the same name. The second request finds the first class and casts it to `Instantiator2<T>` for the wrong type. The fix is to use `type.getName()` so the suffix is unique per type. I prefer it to `getCanonicalName()`, which is null for local and anonymous classes. I also prefer it to a hash suffix, which can still collide and is harder to read when debugging.

One thing to check: the fully qualified name contains dots, and for nested types a `$`. The appended suffix therefore changes which package the generated name falls into. I need to check that `ClassDefiner` defines and finds classes under that name without breaking any same-package access it relies on. A test should request proxies for two same-simple-named types in different packages and assert that each delegates to its own type. It should also check that a repeat request for one type still reuses the cached class.